Reading the policy list fails with a null-pointer error when a fragment of the answer has an empty policy-type element. It should simply skip that fragment, as it does for a missing element. The merged result can also repeat a policy that appears in more than one fragment. Each PolicyID should appear once.

The method splits the answer on "|" and parses each fragment. It looks up the "t"+policyType element and passes `node.item(0).getChildNodes().item(0).getNodeValue()` to `toIdList`. When the element exists but is empty, there is no child node, so `item(0)` returns null and the call throws. The comment already says empty text should give a null ID list and skip the query. So I only need to check `getFirstChild()` for null before reading its value. A missing element and non-numeric tokens keep following the existing path.

For duplicates, the loop compares each row's PolicyID against `getID()` of every entry in `list`. That comparison is probably not reliable, because what `list` holds and what `getID()` returns may not match the raw PolicyID. Rather than depend on that, I'll keep a separate `policyIds` list of the IDs already accepted, check each row against it, and add the ID when a new PolicyItem is built. A test should cover two things. A fragment with an empty element must be skipped without an exception. The same PolicyID returned for two fragments must produce a single entry.